When saving the login plugin's configuration fails, the user is not told. This applies to a plain save, to saving as a new profile, and to save-and-apply onto the target device. The error only goes to the server plugin debug log (and, for save-and-apply, a stack trace). The page then re-renders as if nothing went wrong. Pending user additions are kept, so the admin may believe their changes were stored or pushed when they were not. Each of these three actions should put a clear error on the current page when it fails. No error should be shown when it succeeds.

Right now `saveActionMethod`, `saveAsActionMethod` and `saveAndApplyActionMethod` in `SPLogin` each wrap their work in a try/catch. On an exception, the save paths call `ServerPluginLog.logD` with a "fail..." message. The apply path logs "generateXMLResults error..." and calls `printStackTrace`. Then all three fall through to the "exit..." log and return normally. The Javadoc says failures are logged and not rethrown, and that `addUserLists` is cleared only after success. The user's pending entries therefore survive a failure, which is good. But nothing reaches the JSF response, so the page looks the same whether the save worked or not.

I'll keep the swallow-and-continue structure and not rethrow. Rethrowing from an action listener would probably end in a generic error page, and the user would lose the in-page state that is deliberately kept. Instead, the catch blocks will queue a global JSF message through `FacesContext.addMessage` with a null client id and `SEVERITY_ERROR`. That needs a `FacesMessage` import. A small private helper keeps the three catch sites to one line each, and each site passes its own wording: "could not be saved", "could not be saved to a new profile", "could not be applied to the target device". I'll use the same text for summary and detail, so whichever one the page's messages tag shows reads correctly. The helper checks `FacesContext.getCurrentInstance()` for null, so calling it outside a request won't cause a second exception inside the catch block.

Edge cases: only the catch path adds a message, so success shows nothing. `addUserLists` handling stays as before. The Javadoc for all three methods needs to say failures are now shown as well as logged. A message only appears if the page renders global messages. Whether these pages contain an `h:messages` (or an equivalent tag with globalOnly) still needs a look. If they don't, the message will be queued but never displayed.

A test should make save, saveAsTemplate and the generate/apply step throw in turn, with a mocked FacesContext. It should check that exactly one ERROR-severity message with a null client id and the expected text is queued each time. It should check that `addUserLists` is unchanged. It should also check that a successful run queues no message.